Sending events from native playback code to the JavaScript side is inconsistent. Call sites reach the worker through differently named adapter fields and call several differently named event methods that all do the same job. This makes the code hard to follow and easy to break. I want every event (seeking, volume, startTimers, error, itemLoaded, seeked, metadata, qualityChanged, audioTracks) to go through one uniform entry point on the adapter's target. The event names and argument quoting must stay the same.

In ValueTask, the seek branch casts `controller.bridge.worker` to Worker and calls `dispatchEvent`. The volume branch casts `multiAdapter.worker` and calls `dispatchValueEvent`. Elsewhere the adapter is read through `target`, or through `worker` in MediaTrackManager, and the calls are `triggerEvent`, `triggerErrorEvent`, `triggerEventWithValue`, `triggerEventWithArgs` and `callEvent`. Every one of these takes a quoted event name followed by string arguments. So the worker needs only a single variable-argument `trigger`, and the adapter needs one field name, `target`. I will settle on those names rather than keep one per arity, because the arguments are already formatted as JavaScript literals by the caller.

While I am in the seek path, I will make the jump-to-default-position branch check `controller.isLive` instead of `controller.liveSeekEnabled`. It is taken only when the controller is time-shifted and the target equals `seekToLive`. That branch sets `liveOffsetMs` from `defaultPositionMs` and calls `seekToDefaultPosition`. Every other target still seeks to `Math.abs(seekValue)`. A target of `Long.MAX_VALUE` or a null `playerWrapper` still skips the seek and sends no event. In both seek branches, 'seeking' still goes out before the seek. The nearby comment still says "live seek enabled", so I should check whether it needs rewording to match.

The other call sites in PlaybackController, PlayerMetadataListener and MediaTrackManager move to `target.trigger`. The old Worker methods and the `worker` field probably have to go or be redirected, and any other callers still need a look. Tests should pin down three things: the exact strings passed to `trigger` for seeking and volume, that seeking is sent before `seekTo`, and that the default-position branch runs only when time-shifted, live and at `seekToLive`.